The adapter that `SingleSubscriber` passes as the second handler to `presenter.httpClient.send` has a vague name. The name `CallbackAdapter` is also wanted for an unrelated class elsewhere. Give this handler a name that says what it does, so the two classes are not confused, with no change in behaviour.

Today `SingleSubscriber` starts the HTTP call when something subscribes. For kind 0 it calls `presenter.httpClient.send` with `NetworkCallback(emitter, 0)` and `CallbackAdapter(emitter, 2)`. The default case uses indices 1 and 3. The second handler, from `app.securechannel`, probably carries failures back to the emitter, but "CallbackAdapter" says nothing about that. Elsewhere the pairing code's `ServerRequestMapper` is moving to an `app.authorization.CallbackAdapter` built from (10, hash, request). Two unrelated classes with the same simple name would be confusing, so I am renaming this one `ErrorForwarder`. Dropping the wrapper or reusing `NetworkCallback` here would change how results are routed, and I don't want that.

The emitter, the handler indices and the branch structure stay exactly as they are. Only the import and the two constructor calls change. I still need to confirm that `ErrorForwarder` keeps the (emitter, int) constructor, and find every other user of the old `app.securechannel.CallbackAdapter`. A test should pin down that a failed send for kind 0 and for the default kind still reaches the emitter through handlers 2 and 3.